Screens that use our custom input view attach their handlers through Java-style setter calls such as setClickListener, setEndIconClickListener and setValidate. Fragment code should instead assign them as plain Kotlin properties (clickListener, endIconClickListener, validate). That makes setting and clearing a handler read the same way on every screen.

Today this fragment wires the nationality view's tap and end-icon handlers, the date-of-birth end icon and validator, and the PESEL validator through setter methods that take trailing lambdas. The input view is probably moving to public, nullable function-type properties. Once that happens, those setter calls stop compiling or read awkwardly, so every call site needs to switch to property assignment. Elsewhere, fragments that clear handlers in teardown would assign null instead of calling a setter with null. I'm keeping the lambda bodies identical: same viewModel calls, same (text, isFromUser) parameters.

Other fragments using the view (contact data, profiles, login password) need the same rewrite. Where a method reference is passed, it becomes a direct assignment. I should check whether any Java callers remain, and check the input view itself. A test should confirm that assigned handlers still fire on tap, on end-icon tap and on text change, and that assigning null detaches them.